The generated selection classes reach schema types through several different holder patterns: some call getType() on an instance singleton, some on a lowercase companion, some on a capitalised Companion. The scalar is even passed around as a holder object instead of the type it represents. This is noisy and inconsistent, and it ties selection code to holder classes that are being reworked. Schema types should be referenced directly as static values on their schema classes. The compiled selections must keep the same structure: the same field names, the same non-null wrapping and the same fragments.

Right now the static initializer of SearchSelections3 stores PrimaryScalarType.instance in a ScalarTypeHolder local called scalarHolder. It calls getType() on it three times. Twice the result is wrapped in a CompiledNotNullType: once for the node's first field and once for the union's first field. The third time it is used bare as type2, the type of the field that takes the variable argument. The other schema references are fetched the same indirect way, but not all through the same accessor: RequiredNodeType.instance.getType(), StringTypeHolder.companion.getType() and InterfaceTypeHolder.instance.getType(). The schema classes now expose their type as a static value. So this holder-and-getter style is the thing to drop, and the ScalarTypeHolder import goes with it.

I keep the local variable, typed as CustomScalarType, and assign PrimaryScalarType.type to it once. All three uses then read that one reference. I could inline PrimaryScalarType.type at each use instead, but the shared local keeps this file close to the sibling selection classes. Those classes are being reshaped the same way, with a CustomScalarType scalarHolder local read from a static field. The name scalarHolder is now slightly misleading, but keeping it makes the parallel edits easy to compare. The other accessors become RequiredNodeType.type, StringTypeHolder.type and InterfaceTypeHolder.type. type2 is already declared as CustomScalarType, so that import should already exist here. I still need to confirm it, because some sibling files have to add it.

The edge cases are about keeping the structure, not about new behaviour. Each non-null use must still build its own CompiledNotNullType wrapper rather than sharing one. type2 must stay the bare scalar, because wrapping it would quietly make the argument-bearing field non-null. The field name s is deliberately reused between the node's first field and the union's first field, and the fragments' type conditions and possible-type lists come from the same lookups as before. None of that should move. Other selection classes that still import ScalarTypeHolder or call Companion.getType() or instance.getType() need the same treatment. Those include the category, cart and fragment selection sets. I still need to check the whole project for leftover references, since any remaining one will stop compiling once the holders change.

A test should build the selections and check the result. It should confirm that the node's first field and the union's first field are non-null wrappers of the same scalar type object the schema class exposes. It should confirm that the argument-bearing field's type is that scalar, unwrapped. The root field should be a non-null wrapper of RequiredNodeType.type, and the interface field should carry InterfaceTypeHolder.type. Field names, argument names and fragment ordering should match what the lookups produce.